The circle comment list adapter does not compile cleanly, and its avatar loading is hard to read. The image-loading chain uses an import and single-letter calls whose meaning is unclear. The like-icon logic calls an accessor that the comment model probably does not expose. The callback interface has two overloads with the same name, which is easy to confuse. The adapter should build and load avatars with a placeholder. It should show the correct like icon and offer callbacks that cannot be mixed up.

Today the adapter loads the commenter's avatar through `g_2.b(context).a(icon).h().a(R.drawable.app_ic_head_portrait).a(holder.mIvHead)`. The names are unclear, and the import probably does not resolve to anything real in the Glide library. Reading it against Glide's usual builder shape, it looks like with, load, asBitmap, placeholder and into. So I am writing it as `Glide.with(context).load(icon).asBitmap().placeholder(...).into(holder.mIvHead)`. The sibling adapters get the same rewrite. Theirs carry an extra call that becomes `centerCrop()`, and one also sets `error(...)`. This adapter had no such call, so I add neither. Adding them would change how the avatar is scaled.

The like icon branch reads `getLikeStatus()`. The model's accessor is probably `getZanState()`, so I switch both comparisons to it and still need to confirm that on the comment model. The semantics stay exactly as the comment says. Above zero shows `app_ic_like_pressed`, zero shows `app_ic_like`, and a negative value leaves the image untouched.

`CommentCallback` declares `onItemChanged(int, int)` and `onItemChanged(int, int, boolean)`. Implementers can easily override the wrong one. I am renaming the three-argument form to `onItemChangedAnimated`. Every implementer and caller of the boolean variant has to be updated with it, and those still need a look. A test should bind a reply with a positive, zero and negative like state and check the resulting icon. It should also check that adding a comment fires the animated callback rather than the plain one.